The sold-out fragment does not compile against the current libraries and layouts. It imports and calls an RxLifecycle extension named `A` that does not exist. It uses popup-menu methods (`addItem`, `setOnItemSelectListener`) that the popup no longer offers. It refers to the booking-count view as `tv_book_num`, which no longer resolves. Other screens are being brought in line with the same APIs at the same time. The fragment needs to build again while keeping its behaviour: the two-choice sold-out popup, lifecycle-bound requests, and showing the booking count only when the reserve flag is on.

Right now the fragment loads the sell-clear menu with `getSellClearMenu(restId, 2)` and sends sell-clear operations through `operateSellClear`. Each Rx chain is bound to the fragment lifecycle by calling `.A(this, FragmentEvent.…)`, which is imported from `com.trello.rxlifecycle3.kotlin`. The name `A` is unclear. RxLifecycle's Kotlin extension for this pattern is `bindUntilEvent(provider, event)`, and that is the call these chains need. The load is bound to DESTROY and the operation to STOP. I'll keep both events as they are, since changing them would change when in-flight requests get dropped.

The row popup currently adds its choices with `addItem` and listens with `setOnItemSelectListener`. The activity counterpart is switching to `addLabel` and `setOnLabelSelectListener` on `MenuupPop`, so this fragment should use the same pair. The ids stay 1 for "已售完" and 2 for "沽清", and the `when (it.id)` branches stay untouched. The row bean is still captured at tap time, so the dialogs act on that dish even if the list reloads.

The booking-count view is accessed through a synthetic view property. Elsewhere, `lv_food` becomes `lvFood`, so the layout ids are probably being renamed to camelCase. I'll use `tvBookNum` here. I still need to check that this fragment's layout actually defines `tvBookNum` and that the matching synthetic import is in place. The comment above it still says `tv_book_num`. That is harmless, but I could update it. The visibility rule stays the same: VISIBLE only when `reservePreOrder == 1`, otherwise GONE.

This is all renaming, so the main check is that the module compiles. A manual pass should confirm four things. Long-pressing or tapping a dish shows both labels. Choice 1 sends operate type 2 with count 0. The booking count appears only when the reserve flag is on. Leaving the screen cancels the pending requests at STOP and DESTROY as before.